This click-listener class no longer builds against the types it depends on. It imports a track type from a place it no longer lives. It matches on video track options that no longer exist under those names. It reads a product id through a getter call the subscription model does not offer. It treats a plain callback as an unrelated serialization listener type. It also reads adapter click callbacks without the type needed to call them with a category item. The goal is for the class to compile again and to keep the same click behaviour for every branch.

The class routes clicks by `classId` and casts `target` and `item` to whatever each branch expects. Several of those casts and references point at things that have moved or never fit. `TrackType` is imported as a top-level type, but it is nested inside `TrackData`. The video-track branch matches `VideoTrackOptions.Automatic` and `VideoTrackOptions.Manual`, which are not the option names any more. The subscription branch calls `getProductId()` on `CurrentUi`, where a Kotlin property `productId` is what is available. The last branch casts `target` to `kotlinx.serialization.ContextualSerializerListener`, which has nothing to do with a subscription callback.

I fix each reference at its source and leave the behaviour alone. For the track options, the comment says one choice means "automatic" and selects tracks with `true`, and Manual selects with `false`. So I match `VideoTrackOptions.Auto` explicitly and send every other option to an `else` branch passing `false`. I could list each remaining option by name. But the `else` keeps the rule "anything but Auto is false" true if more options appear, and the `when` stays exhaustive. The comment needs a small rewording to say "the other options" in place of "Manual".

For branches 4 and 11, `OnAirAdapter.onClick` is read and invoked with a `CategoryUiItem`. Its declared type probably does not let that call type-check, so I cast it to `((CategoryUiItem) -> Unit)?` and keep the null check as it is. For the final branch, the honest type of `target` is a function taking a `CurrentUi`. I cast to `(CurrentUi) -> Unit` and drop the serialization import. All three function-type casts are unchecked at runtime because of erasure; only the `Function1` shape is verified. A wrong caller would fail at invoke time rather than at the cast, the same as before in spirit. The `productId` change keeps the existing `?.` and `.toString()` chain, so a null item or id still becomes the text "null". I am not touching that here.

The same kind of cleanup is going on in a sibling listener, which now imports extension and device helpers from their real homes. Whether `TrackData.TrackType` is actually used in this file still needs a look, since the import may only be there to resolve. I also need to confirm that the places that build these listeners pass a real `(CurrentUi) -> Unit` and an adapter whose `onClick` accepts category items.

Tests should pin down a few things. In branch 1, `Auto` calls `selectVideoTracks(true)` and any other option calls `selectVideoTracks(false)`. In branches 4 and 11, a non-null `onClick` is invoked exactly once with the given `CategoryUiItem`, and nothing happens when it is null. In the last branch, the target function receives the same `CurrentUi` instance. In the purchase-link branch, the sku comes from `productId`.